In the detail view of a task post, the status, priority, start date, end date and assignee rows can be edited in place, but tapping the progress row does nothing. To change a task's progress, a user has to leave the post. Tapping the progress row should open the same progress picker the task writer uses, with the task's current progress checked. Picking a percentage, such as 60%, should save it to the server as the task's progress and show it right away in the post (for example "60%"). Progress should be as easy to update as the other task fields.

In the layout's task setup, the rows for status, priority, start date, finish date and assignees each get a click listener. `llSelectTaskProgressStatusItem` gets none, so tapping it is silently ignored. `showPriorityDialog` is the model to follow. It reads the first `TASK_REC` of `postViewItem` and returns early if there is none. It converts the stored field to the dialog's enum and opens the sheet on `host.supportFragmentManager`, with a callback that hands the pick to a handler. I'll add `showProgressDialog` in the same shape. It maps `task.PROGRESS` through `WriteTaskProgressType.getProgressEnumType` and opens `WriteTaskProgressDialog`. The picked value goes to `forwardProgress(this, it)`, which I expect to send the value and update the shown text the way `handlePriority` does; I still need to confirm it does both.

The progress dialog takes a second argument that decides whether it offers steps of ten. That choice depends on whether `TASK_PROGRESS` is present and non-empty in the func-deploy list. I read the list from `BizPref.Config.getFUNC_DEPLOY_LIST` and parse it with `CommonUtil.getJsonToFuncDeployList`. The safe-call chain treats a missing config or an unparsable list as not deployed. What the dialog shows in that case still needs a look. I'd rather compute the flag the same way the task writer probably does than hard-code it here, so both screens offer the same steps.

The dialog's generated binding currently binds nothing in `executeBindings`. Unless that changes, opening the sheet would show rows that can't be tapped and no check mark. It has to attach `onClickProgress` with "0" through "100" to the eleven rows. It also has to show each row's check only when that row's value equals `getTaskProgress().getValue()`, and stop if no dialog is set. A UI test should open a task post, tap the progress row and pick "60%". It should then check that the server's `TASK_REC` `PROGRESS` becomes "60" and that `taskProgressText` reads "60%".